The video player screen has fallen behind the reworked shared file-viewer and player code. The common base for file screens now announces a ready file through a differently named callback, and the helpers the screen relies on have moved or been renamed. These include the in-memory data source, the extractor set, time formatting and the play/pause control. As a result the screen no longer fits the current code. It should build again and behave as before: start playback once the downloaded file is available, show the start and end times and the seekbar, and toggle the play/pause state.

Today the fragment overrides `onFileReady` and sets `playRequested` and `messageSelected` there. It decrypts into a `ByteArrayOutputStream` and feeds that to a `DecryptedDataSourceFactory`, using a `MediaExtractorsFactory` for parsing. Times are formatted with `TimeFormatter.formatTime`, and the control icon is flipped with `playerControls.setPlaying`. It also marks `clearViewCache` as an override. Each of these names now points at something that has moved.

The main issue is the callback. The base fragment now delivers the file through `onFileAvailable`; the audio player fragment already overrides that name. If this fragment keeps `onFileReady`, its `@Override` breaks the build. Even without that annotation, the method would never be called, so `playRequested` would stay false. On API 23 and below, `onResume` would then never build the player, and playback would silently never start. So I rename it to `onFileAvailable` and update the `onResume` comment that refers to it. `clearViewCache` is no longer declared by the base, so its `@Override` has to go. I keep the empty method itself, since something may still call it; that needs a quick search before deleting it outright.

For the helpers, I move to what the shared code provides now. The in-memory factory becomes `ByteArrayFactory` from `app.player.stream`, constructed from the same stream. Duration text uses `FileUtils.formatDuration`, and the controls method is `updatePlayPauseImage`. I could have kept thin wrappers under the old names to shrink the edit, but that leaves two paths for the same job. The callback rename can't be wrapped anyway. For parsing, I switch to ExoPlayer's `DefaultExtractorsFactory` rather than the custom one. The custom factory was probably just a fixed extractor list; I still want to confirm that the formats we receive, MP4 in particular, still open with the default set.

Several edge cases depend on the new helpers matching the old ones. Without a player the duration stays 0, so the end time must render as zero and the seekbar max as 0. `formatDuration` receives whole seconds from the same `(int) (duration / 1000)` cast that `formatTime` received, so its output format must match; otherwise the start and end labels change appearance. The position observer also divides by 1000 for text but uses raw milliseconds for progress, and that stays as it is. In the paused branch the icon is set to not-playing and `setPlayWhenReady(false)` is still applied.

Beyond this file, every other place that overrode or called `onFileReady` has to use the new name. `VideoPlayerControls` must expose `updatePlayPauseImage` with the same boolean meaning. `ByteArrayFactory` must accept a `ByteArrayOutputStream`. These probably change alongside, but I'll check each. I'll also drop the now-unused imports so nothing dangles.

A test should pin down four things. When the base fragment reports an available file, `playRequested` becomes true, and on an old API level the player is built once in `onResume` when `canPlay` holds. A second `onResume` with a player already present must not build another. For a known duration of 125000 ms, the end label shows the formatted 125 seconds and the seekbar max is 125000. The play/pause image follows `playWhenReady` in both branches. Finally, `PlayerViewModel.timer` holds at most one running task after repeated state changes.